The feed tests check the notification activities list in two places. One test confirms that another member's like shows up as a row with the liker's name, the "liked your feed" text and the quoted post. A second, separate test signs up again, posts, likes, opens the notification sheet and checks that tapping the row marks it read and opens the post. That second test repeats the whole setup of the first. I want these merged into one test that covers the full behaviour, so the suite is shorter and still proves the same things.

Right now `activitiesListShowsAnotherMembersLike` starts the host, signs up "Me", creates a post "Please like", has a member named Ann like it, opens the notification sheet and waits until the recycler view has rows. It then asserts that the first row's text has "Ann", the `liked_your_feed` string and the quoted post. `anActivityOpenedIsMarkedRead` builds almost the same thing with an anonymous liker and the post "Like this one". It finds the `NotificationBottomDialogFragment` in the fragment manager to reach the list. It then checks that the card background is `activity_new`, clicks the card, waits for `/api/activities` to report `unread` of zero, waits for the card to turn white, and expects `FeedDetailActivityV2` to be the next started activity.

Nothing in the read test needs its own setup. The like test already leaves an unread activity row on screen, so the read checks fit straight after its text assertion. I'll rename the test to `activitiesListShowsAnotherMembersLikeAndMarksItRead` and delete the separate one. The other choice is to pull the shared setup into a helper and keep two tests. That keeps them apart but still runs two host startups for one flow, so a single test is simpler.

The card lookup has to stay a lambda that looks up row 0 again each time. After the click the adapter probably rebinds and the row view may be replaced, so a view captured earlier could go stale. I'll reach the recycler view through `sheet.requireView()`, the same way the like test already does, rather than searching the fragments again. The first background assertion has to run before the click, or the white check proves nothing. With a named liker there is still exactly one activity, so `unread` reaching zero is still the right condition.

The merged test should pin four things. The row text is right. The card starts in the `activity_new` colour. Clicking it clears unread on the server and turns the card white. It launches `FeedDetailActivityV2`, checked through `shadowOf(main).nextStartedActivity`. The test still needs the `CardView`, `Color` and `shadowOf` imports, which the removed test already used.